The Moshi adapter for CreateSubAccountResponse, like the other subaccount and service-gateway adapters, is written against short, unclear names: the constructor takes `t_2`, the class extends `h_2`, the reader methods are `b`, `p` and `C`, and the helper `b1_2.e()` passes the annotation set. Nobody can tell what it does without cross-referencing. I want these adapters expressed in terms of the real Moshi API, so that they read clearly, can be maintained, and plug into Moshi like any normal JsonAdapter. The JSON format and behaviour must not change.

Right now CreateSubAccountResponseJsonAdapter builds a name table for "success" and "data". It gets a nullable Boolean adapter and a nullable Data adapter from the injected factory, passing an empty annotation set. Reading walks the object and skips unknown names together with their values. It assigns each field independently, so success can be true while data stays null, and a missing key leaves its field null. Writing throws a NullPointerException with a message pointing to nullSafe when the value is null; otherwise it always writes both keys. The logic is fine. The problem is that every type and call goes through opaque aliases such as `h_2`, `m_2`, `m_2.a_2.a`, `reader.G()` and `writer.r()`, so the intent is unclear.

My approach is to rename rather than rewrite. Each opaque reference gets swapped for its Moshi counterpart: Moshi, JsonAdapter, JsonReader.Options.of, beginObject, hasNext, selectName, skipName, skipValue, endObject, and name on the writer. The overrides become fromJson and toJson. The empty annotation set becomes Kotlin's emptySet(). I'm deliberately not switching to reflection or codegen annotations, even though the adapter's shape suggests generated code. Doing that would change how these classes are registered and could subtly change null and unknown-key handling. A one-to-one mapping keeps behaviour identical, including the exact NullPointerException text and the toString output.

Once the overrides are named fromJson and toJson, every call site has to use those names too, so the nested adapter calls change with them. The sibling adapters in the same packages need the same treatment so they all compile against the same API. That includes Account, SubAccountRequest, where a comment that refers to the read method by name should say fromJson, and NetworkConfigurationResponse, which also needs Types.newParameterizedType for its List<Data>. I still need to check wherever these adapters are registered or looked up, probably a Moshi builder somewhere, and make sure nothing still refers to the old aliases.

Tests should pin down the round trip and the edges. Parsing {"success":true,"data":{...}} should fill both fields. A missing "data" key should yield null data with success kept. Unknown keys should be skipped without disturbing the known ones. Explicit JSON nulls should map to null fields. Writing a response with null fields should still emit both keys, and toJson with a null value should throw the same NullPointerException.